Disinfecting houses or areas from the disinfection list works, but afterwards the user just comes back to the list. There is no confirmation that the batch went through, and no way back to the main screen. It should behave like the other batch flows. After a successful disinfection, whether of the selected items or of everything, the user should see the success page, which then counts back to the main screen.

Right now DogHouseDisinfectListActivity opens DogHouseDisinfectAddActivity through start(this, ids, type). It passes the selected ids for bt_disinfect, and an empty list for bt_disinfect_all. Its onActivityResult checks for INTENT_KEY_OPEN, RESULT_OK and the INTENT_SUCCESS extra. When all three are present it unchecks rbSelectAll and refreshes easyRecyclerView. So a successful save ends up back on the list with the selection cleared. The flow the users expect instead goes to the success page and counts back to the main screen. The tests drive exactly that, BatchSuccessActivity included.

I'd rather not make the list start the success page from onActivityResult. The add activity already knows when the save succeeded, so I give its start method a flag that says "open the success page when done". Both buttons pass true. Because the list no longer needs the result, I drop its onActivityResult entirely. The empty-list "all" case has to honour the flag too.

The add activity's start signature and its finish path still need checking, so that it launches the success page instead of returning a result. Other callers of the old signature probably pass false. DogDisInsectListActivity gets the same treatment. A test should pin down three things: both buttons lead to the success page after a valid save, the empty-selection error toast still shows, and the page returns to MainActivity.